The before-class edit screen calls its third-party libraries through short, unclear method names: the options picker, the quick-adapter grids and the picker's LocalMedia entries. Examples are pickerView.d(), adapter.a(...), adapter.g(position), adapter.q() and media.d(). These names are not the ones the libraries document, so the screen is hard to read and probably will not build against those libraries as published.

The screen should call each library by its documented method names and behave exactly as it does now. That covers the absence, un-return and hand-in pickers, the photo and video grids, and the delete and preview actions.

This activity works with three libraries. A bigkoo options picker handles the absence, un-return and hand-in counts. Chad's BaseQuickAdapter backs the photo and video grids. LocalMedia entries come back from the media picker. All three are called through single-letter methods. In onClick, pickerView.d() opens the picker. In setupPhotoList and setupVideoList, adapter.a(new BaseQuickAdapter.d(){...}) and adapter.a(new BaseQuickAdapter.b(){...}) register listeners whose bodies are a(...), and the bodies read items through g(position) and the list through q(). The picker builder is a chain of a(...), i(18), j(color), b(false) and a(). The buttons call m() and f(). It is unclear which library methods these short names mean, and they probably do not resolve against the libraries' public API.

The fix is to call the documented names with the same meaning. For the picker that means show(), returnData(), dismiss() and setPicker(options). The builder chain becomes setLayoutRes, setContentTextSize(18), setLineSpacingMultiplier(2.0f), setDividerColor with the transparent colour, setDividerType(WheelView.DividerType.WRAP), setOutSideCancelable(false) and build(). The adapters use setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem(position) and getData(). LocalMedia uses getCompressPath(), getPath() and getVideoThumbnailPath().

I am renaming call for call rather than adding a helper layer or subclassing the adapters. The other activities use these libraries the same way, and a direct mapping keeps each call site readable and easy to check against the library source. Every argument, including the text size 18, the 2.0f spacing and the non-cancelable outside touch, stays exactly as it is. Only the method names move.

The LocalMedia mapping needs care because paths are compared. Photos are stored with setPhotoUrl(media.getCompressPath()), and deletion finds the matching entry in localPhotos by the same getCompressPath() value. Both sides must use the same accessor, or removing a local photo will silently fail to drop it from localPhotos. Videos take getPath() for the URL and getVideoThumbnailPath() for the image, and only the first selected video is used. The picker's confirm button must call returnData() before dismiss() so the selection callback still fires. The counts shown after a delete stay getData().size() - 1 to leave out the "top" tile.

Several other activities use the same pattern and are being changed the same way: AfterClassActivity, EditPreClassActivity and EditBwAndHoClassActivity. Those files also move their imports to the documented names, such as BaseQuickAdapter and OnOptionsSelectListener. I still need to check this file's imports and the pickerView field type for the same treatment, and check PhotoGridAdapter and VideoPhotoGridAdapter for overrides that still use the short names.

Tests should confirm the following. The project compiles against the declared library versions. Tapping each count field opens the picker. Confirm writes the chosen option and closes the picker, and cancel closes it without writing. Un-return and hand-in still refuse until absence is chosen. Tapping "top" opens the photo picker with the earlier local picks kept, and the video picker with a limit of 1. Tapping a photo opens PhotoAndVideoActivity with source 4 at the tapped position. Deleting a local photo removes it from localPhotos. Deleting a remote photo or video appends its id to deleteFileKeys or deleteVideoKeys. The shown counts drop by one after each delete.